After requesting a password reset link, the "link sent" confirmation screen is a dead end: there is no way to get back to the sign-in screen. Users who have the email should be able to return to "Se connecter" from that confirmation screen without restarting the app.

Today the forgot-password flow works like this. The user taps "Mot de passe oublié ?", submits with the forgot_submit action, and the app shows the confirmation state, which includes the forgot_not_received text. From there nothing leads back to the sign-in form. The registration flow already uses the register_back_to_login string for this kind of return. So I plan to add the same back-to-login action to the sent-link screen and reuse that existing string rather than add a new label. Its handler should probably do the same navigation the registration screen does, so both paths reach the same sign-in destination.

The test follows the real path. It types an address, opens the forgot screen, idles the main looper so the navigation settles, and submits. It then waits for the not-received text, taps back-to-login, and waits until "Se connecter" appears. The waits matter because the submit is probably asynchronous.